Client and trip data sent to the server get corrupted whenever a value contains characters that the JSON layer escapes with a backslash, such as a double quote, a newline or a literal backslash. The server then receives malformed or altered JSON. Only the escaped forward slash should be cleaned up, and all other content should arrive intact.

Right now both the client_data and trip payloads are built by URL-encoding the JSON string, turning "+" into "%20", and then removing every "%5C" with a regex replace. The comment explains the intent: org.json writes "/" as "\/", and the backslash of that pair should go. But stripping every encoded backslash also removes the ones in "\"", "\n" and "\\". A customer comment with a quote then ends up as a bare quote inside a JSON string, which breaks parsing, and an escaped newline becomes a literal "n".

I will replace only the exact sequence "%5C%2F" with "%2F" and use a plain string replace, since no regex is needed. A literal backslash followed by a slash is serialized as "\\\/". Its encoded form has a single "%5C%2F" at the end, so the result decodes to "\\/", which is still valid JSON. The same fix is needed in both places, and I will update the comment to match. A test should build payloads containing quotes, backslashes, newlines and slashes, decode the cleaned string, parse it, and check that every value matches the original.